Several fields on GameCanvas have names that say the wrong thing about what they hold. The title screen lives in a field called `battle`. Help text and map labels sit in `mapNames`. The current help page is `selectedStage`, and the speed setting is `menuOption`. The help-page lengths are `sizes`. Reading the title, help, settings and about tests, or the screen code behind them, means translating each name in your head, and that invites mistakes. The fields should be named for what they actually hold, with the game behaving exactly as it does now.

Right now the title tests reach into GameCanvas through names that don't match their contents. The TitleScreen instance is read from `battle`. The help viewer's first line is checked through `mapNames[0]`, its page index through `selectedStage`, and its scroll bound through `sizes[page] - 6`. Whether help has been read is `cleared`. The speed setting is `menuOption` and the about text is `lines0`. The tests also use `missionCount` for per-mission completion flags and `menuActive` for whether the canvas has resumed after `hideNotify`. Those two probably follow the same pattern, but I still need to look at their declarations. The behaviour is fine. Only the names mislead.

The cause is just accumulated naming. Fields ended up reused for a different purpose, or were named before their role settled. `sizes` is commented as the line counts of each stage description, yet the tests treat it as the length of each of the 13 help pages. `mapNames` is checked both for help text ("Help 1") and for map labels ("Map 1-17", "Map 2-14"). So I'll give it a neutral name, `textLines`, rather than something tied to maps or help.

I'm renaming the fields themselves rather than adding comments or accessor methods. The tests and screens touch these package-private fields directly all over the place. Accessors would leave the bad names underneath and double the surface. Comments don't help at the use sites, where `c.selectedStage` still reads as a stage. The new names are:
- `titleScreen`, `splash`, `textLines`, `helpPage`, `helpRead` and `helpLengths` for the title and help fields.
- `speedOption`, `pageLines` and `entryTitles` for settings, the about text and the entry list.
- `missionDone` and `resumed` for mission flags and the resume state.

While I'm in GameCanvas, I'll fix the other opaque fields next to them the same way. For example, `cacheHelper` becomes `savedPlayer`, `dropped` becomes `godMode`, and the `base`/`cmdPos`/`cmdCoord`/`dir` group becomes the `saved*` position fields. Initial values must stay identical: `speedOption` still starts at 2, and `helpLengths` keeps its thirteen counts.

The edge cases are about persistence and scope. Settings and mission flags survive `Phone.restart()`. They probably reach the record store through `recordData` by position, not by field name, so a rename shouldn't disturb saved data, but I'll check the save and load code. I also have to watch for local variables or parameters that already use a new name like `title` or `resumed`, where a rename could silently shadow the field. The existing `title` String field is untouched, so `titleScreen` avoids that clash.

Everything that references these fields has to move together: the title, stage and dialog screens, the canvas's own key and paint handling, and the other tests. FieldTest and SaveTest use `battle`, `menuOption`, `mapNames`, `lines1` and `missionCount` too. A missed reference won't compile, which makes this a fairly mechanical sweep.

The tests should stay behaviourally identical, with only the names swapped. The help test still checks "Help 1" and then "Help 13" after pressing LEFT, with the page index going to 12 and wrapping back to 0. `helpRead` must be null after closing help. Reading all thirteen pages sets `missionDone[0]` to 1, but reading only one page does not, and the flag survives a restart. The speed setting advances modulo 4 and persists. The about text starts at "About 1-1". A hidden canvas accepts only FIRE to resume. If those pass unchanged, the rename preserved behaviour.